The media tracker takes an enricher when it is attached, but never uses it. The texts checked against the block list are only the raw markup, the holder's ad content, the tracking id and the landing URL. When a network delivers its creative base64-encoded, or wrapped so that it needs sanitizing, the raw strings don't contain the words the block list looks for, and blocked creatives get through. When a handler provides an enricher, the block-list check should also see what the enricher makes of the markup and ad content. Handlers without an enricher should behave exactly as they do now.

Right now `attach` stores the placement id and holder and drops the `enricher` argument. When markup arrives through `jsWrapperFlow.onMarkup`, or `onLoaded` finds no WebView, the tracker calls `onCollected` directly. `creativeTexts()` then returns `markup`, `getAdContent()`, the tracking id and the landing URL, all as collected. The enrichers already exist for this kind of work. `DataEnricher` decodes base64 tag and HTML content, and `HtmlDataEnricher` sanitizes them. They just never get this tracker's data.

I'll keep the enricher in a field and send both collection paths through one private step. If there is no enricher, it invokes `onCollected` as before. Otherwise it builds an `AdRequest` from `placementId` and `holder?.getSdk()`, sets `htmlContent` to the markup and `tagContent` to the holder's ad content, and calls `enrich`. When the result comes back, it stores the result and only then invokes `onCollected`, so consumers never read `creativeTexts()` before the enriched values exist. I'll add the enriched values to the list instead of replacing the raw ones: tag content, html content, and `content?.toString()`, which some enricher may fill in. That way a block-list match on the raw text still works, and a source that fails still leaves its original value in the request. The enrichment runs on the enricher's coroutine dispatcher, so the callback arrives on another thread. That's why the stored result needs to be `@Volatile`.

For this to work, `DataEnricherCallback` needs its `onEnriched(AdRequest)` method, which `DataEnricherBase.enrichWith` calls once all sources have run. Because it is a single-method Java interface, I can pass a Kotlin lambda. Each new markup triggers another enrichment, and the latest result overwrites the stored one. `stop()` clears both the enricher and the stored result alongside the holder. A callback that lands after `stop()` finds `onCollected` null, so nothing is handed on.

Tests should use a fake enricher that returns altered content. They should check three things: `onCollected` fires only after the callback, `creativeTexts()` contains both the raw and the enriched strings, and the request carries the markup as html and the ad content as tag. With no enricher, `onCollected` should still fire immediately and the list should be unchanged. After `stop()`, the enriched values should no longer appear.